The SIM setup wizard pages render with whatever theme happens to surround them, not the app's branded theme, so they look inconsistent with the rest of the app. The wizard should always show the swyx brand styling, whatever build or context it is shown in.

WizardPage is a private composable that lays out a centred, padded Column holding the page content and its primary and optional secondary actions. It applies no theme of its own, so its colours and typography come from the caller's composition. Where the wizard is shown without an AppTheme above it, it probably falls back to default Material styling. The other changes suggest the wizard's last page, with its "Continue" button, now appears after sign-in outside smart-mobile builds, so this gap becomes visible.

I'll wrap the whole body in AppTheme, using the brand that Brand.findBrandByBuildName("swyx") returns. I'll write it as an expression body so every wizard page gets it in one place, rather than having each caller wrap its own page. I still need to check what findBrandByBuildName returns when the name doesn't match. The sign-in test helper should handle both outcomes: a started activity, or a wizard that stops on "Continue" and needs a tap before the main activity follows.